In the sorted-list callback, the helper that compares a header with a disposal point item names its parameters disposalPointItem1 and disposalPointItem2. The second one is really a header, which misleads readers about the ordering rule. The names should say what each argument is, and behaviour should stay the same.

compareHeaderAndDisposalPointItem takes a DisposalPointItem and a HeaderItem. It compares the disposal point's type against the header's disposalPointType through compare2DisposalPointTypes, and then decides the result from that diff, since a header sorts before the points of its own type. The parameter names disposalPointItem1 and disposalPointItem2 suggest two items of the same kind. With HeaderItem typed as "disposalPointItem2", it is easy to misread which side is the header when working out the sign of the result. Renaming them to disposalPointItem and headerItem fixes that with no change in logic. The parameter order and types stay the same, so callers compile unchanged.

This fits a wider cleanup of misleading local names. In the quick disposal view model, the material list and the coordinates are likewise named for what they really hold. The arguments go to compare2DisposalPointTypes in the same order as before, so the result is unchanged. An existing ordering test, if there is one, should still show each header just before the items of its own type.